When adding or editing an FTP connection (type 2), saving with the port field left blank or filled with something that isn't a number makes the form fail. A blank port should fall back to the default FTP port. An invalid port should produce a clear error the user can fix, instead of aborting the save.

Right now, for type 2 the code sets the mode and then passes the port string straight to Integer.parseInt before calling setPort. An empty string or a non-numeric value throws NumberFormatException. Nothing in this spot catches it, so a blank field, which is common since most FTP servers use the default port, is probably enough to break the save. I want an empty port to leave the builder's port unset. I expect FtpManager to treat an unset port as 21, but I still need to confirm that's how it reads the field.

When the port is present, I'll wrap the parse in a try/catch. On failure it should show the error through CompatHelper.showDialogWithCode(2, ...) with the exception's message, return focus to the input via MainActivity.instance.runOnUiThread on the binding's primaryText EditText, and return without saving. I assume primaryText is the right field to focus, but I should check that it really holds the port. Clamping to a default for bad input would hide the user's mistake, so I'd rather report it. Tests should cover three cases: a blank port leaves the port unset; "abc" shows the dialog and doesn't save; "2121" is stored as 2121.